The contact list fragment's click listener and list adapter use single-letter parameter names: i for the row position, l for the row id. That makes the position-based logic hard to follow. Row 0 adds a friend, row 1 opens new friends, and the letter-header rule compares a row with the one before it. The parameters should be named position and id throughout, matching the friends fragment, so the code reads clearly. Behaviour must not change in any way.

Today onItemClick takes (adapterView, view, i, l). It branches on i==0 to start AddFriendActivity, on i==1 to start NewFriendsActivity, and otherwise opens a user page. In the adapter, getItem(i), getItemId(i) and getView(i, ...) use i the same way. getView labels rows 0 and 1 as the fixed "添加好友" and "新的朋友" entries. It hides show_select when i>2 and the contact's code equals the code at i-1. The comments already speak of "positions" and "the previous row". The name i hides that, which makes the boundary condition easy to misread.

I am renaming i to position and l to id, everywhere they occur in these four methods. That includes the position-1 lookup and the position>2 guard. I could add a comment or pull the magic numbers into named constants instead. But the smallest readable step is to match Android's own parameter names and the friends fragment, which gets the same rename in its onItemClick. The comparisons stay exactly as they are: ==0, ==1, >2, and position-1. Keeping >2 as-is keeps the documented edge case. Row 2 always shows its letter, and if rows 2 and 3 share a code, only row 3 hides it.

The parameter l was never read, so renaming it to id affects nothing. Nothing outside these methods refers to the parameter names, so no callers need changes. A test should pin down that tapping rows 0 and 1 still launches the same activities and other rows open the user page. It should also check that the header letter's visibility is unchanged around positions 2 and 3.